The "no membership" error screen currently uses its own separate screen composable rather than the shared membership error screen. Its check-again flow should come from that shared screen instead, so every membership error screen looks and behaves alike and this one no longer needs its own copy.

Today NoMembershipContent renders MembershipStateScreen with the activity, a title and a description. That composable is probably a one-off variant of MembershipErrorScreen, which itself only offers a close button that finishes the activity. I am giving MembershipErrorScreen an optional StateActivity parameter. When it is set, the screen shows a check button that calls refreshState(), and shows a state-error text when stateError holds a value. The close button then becomes an outlined secondary action. When it is null, the screen keeps its single filled close button. With that in place, NoMembershipContent can call MembershipErrorScreen and pass the activity as the state. This relies on NoMembershipActivity being a StateActivity, which I still need to check. LocalMembershipContent moves over the same way.

At the same time, invokeComposable moves out of the errors file into the baseactivity package, so every content class in errors has to import it from there. Once nothing calls MembershipStateScreen any more it can probably go. Screens that pass no state are untouched by the default null. Tests should pin down a few things. With a state, the "membershipStateCheck" button triggers a refresh. "membershipStateError" appears only after a failed check. "membershipErrorClose" still finishes the activity in both modes.